The permission check in KeyboardView's commit-content listener compares the SDK version against a bare literal 25. That hides which Android release the check is about and is easy to misread. It should name the release it means, with no change in behaviour.

In onCommitContentListener, KeyboardView reads the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit from the flags. If that bit is set and the device is at API 25 or higher, it calls requestPermission() on the InputContentInfoCompat inside a try/catch. The logic is fine. The trouble is that "25" is a magic number, and a reader has to remember that 25 is Android 7.1. Build.VERSION_CODES.N_MR1 is the named constant for that level and equals 25. Using it keeps the same >= comparison and makes the version gate self-documenting. It also matches how lint and other SDK checks usually express API levels.

I'm leaving the boundary as it is on purpose. Switching to N (API 24) or rewriting the condition would change when requestPermission runs. Since the comparison and the value are identical, nothing else needs to change. No new test is needed beyond making sure the build still compiles.